The four purchase flags that decide whether ads show go by many names across the screens: FIRST_SUBSCRIPTION_KEY here, and subKeyA, d0 or firstSubscriptionKey elsewhere. Readers cannot tell which plan each one means. Every screen should use one consistent, descriptive set of names, with no change in when ads appear.

In this activity the banner container is hidden when isPrefSet is true for FIRST_SUBSCRIPTION_KEY, SECOND_SUBSCRIPTION_KEY or THIRD_SUBSCRIPTION_KEY, or when isPrefEnabled is true for PURCHASE_KEY. Other screens test the same four slots through aliases such as subscriptionKey1–4, subKeyA–D, d0/e0/f0/j0 and premiumKey, so nothing says which plan a flag stands for. I am moving every caller to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, mapping first, second, third and fourth in that order. Adding yet another alias would only grow the sprawl.

This is a pure rename. The operator, the order of checks and the choice of isPrefSet or isPrefEnabled at each position stay exactly as they are here. The old constants in SubsActivity probably go away, so every remaining reference in files I haven't touched still needs a look, or the build breaks. A test should check that each flag alone hides the container and that having none stored shows it, the same as before.